Two tests in DevAboutTest, one for a login name and password changed on the device and one for a password change the device refuses, each begin with the same four lines. Those lines make the device's user "guard" rather than admin, with password "old-pass1", and have the app hold that login and a token. The repeated setup is noisy and could drift apart. Fold it into one shared, clearly named step so both tests read as their scenario.

Right now loginNameAndPasswordChangedOnTheDevice and passwordChangeRefusedByTheDeviceKeepsTheStoredLogin each call setDeviceUser(sn, "guard"), then devicePassword(sn, "old-pass1"), then FunSDK.DevSetLocalPwd(sn, "guard", "old-pass1"), then FunSDK.DevSetLocalEncToken(sn, "token-" + sn), in that order, right after addDevice(). The only difference is the comment in the first test about the owner signing in as guard. If one test ever changes the user or password and the other does not, the later asserts on "guard" and "old-pass1" would quietly be checking different setups.

I'll pull the four calls into a private static helper, signedInAsGuard(sn), that declares throws Exception like setDeviceUser does. I'll keep the order the same so device state is set before the app's stored login, and give it a short doc comment describing the scenario. A general helper that takes a user and password isn't worth it, since only this one fixed scenario repeats. Behaviour shouldn't change at all. The existing asserts, that the stored user name stays "guard" and the stored password stays "old-pass1" after a refusal, keep pinning the same thing, so no new test is needed. Both tests should still pass unchanged.